Several list screens, the tracks filter among them, each repeat the same few lines to fill the layout's standard list with plain text rows and hook up taps. This is duplication across fragments. The wanted outcome is one shared way to do it, so these screens stay consistent and are easier to maintain.

Today TracksFilterFragment builds its rows ("By Track" or a translated track type, each localized) and then fetches the ListView with id android.R.id.list. It sets an ArrayAdapter with android.R.layout.simple_list_item_1 and registers itself as the item click listener. Nearly the same three lines appear in TracksListFragment, EventRatingFragment and the abstracts launcher, types and categories fragments. All of these extend TimedFragment, which already offers findViewById on parentView. I'll add a protected setListRows(List<String>, OnItemClickListener) to TimedFragment and call it here with the rows and this. Once nothing else here uses ArrayAdapter or ListView, those imports can go.

Behaviour must not change. It is the same list id, the same row layout, the same rows in the same order, and the fragment still handles clicks, so item positions still map to what onItemClick expects. The array-based caller in the launcher will need a List, so it wraps with Arrays.asList. A test should check that the filter screen still shows the same rows and that tapping a row reaches the same handler.